Key and touch handlers across the app compare events against raw integers such as 66, 1, 0, 3 and 4. Only the nearby comments explain what those numbers mean. Readers should instead see the named Android framework constants, and behaviour must not change at all.

In EditorActionHandler, onEditorAction clicks confirmButton for actionId 4 or 6. It also clicks it when a non-null event has key code 66 and action 1, which means Enter on ACTION_UP, so one press clicks once. That check only reads correctly together with the comment above it. I'll replace 66 with KeyEvent.KEYCODE_ENTER and 1 with KeyEvent.ACTION_UP. The values are identical, so the comparisons and the null guard stay exactly as they are. I'm leaving actionId 4 and 6 alone in this pass because the comment already names them. KeyEvent must be imported in this file, which I still need to check.

The same substitution goes into the other handlers. Those use MotionEvent ACTION_DOWN, UP, MOVE and CANCEL, KEYCODE_BACK, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX, and each one needs its imports checked. A test should confirm that Enter key-up clicks confirm once, key-down does nothing, and a null event with actionId 6 still clicks.